When the barcode scan button is pressed, the scan never starts if camera permission was not held before. It returns early even after RequesAppPermission reports that access is now granted. Resetting the worktype selection also fails to apply that worktype the way a user's selection would. Both should just work.

In the barcode handler, when m_allowAccessCamera is false I call RequesAppPermission and assign its result, then return false no matter what came back. So the scan only starts on a later tap, even when the call reports the permission as granted. The fix is to keep the early return but make it conditional on the flag still being false, so a granted result falls through to launching the zxing SCAN intent. The same pattern sits in WsJobProfile and gets the same guard there. If the grant really comes back asynchronously, the result handler probably still needs a look.

Separately, the worktype reset calls setSelection(xselectedIndex) but never calls WorktypeSelected, so the dependent state probably stays stale. I'll call WorktypeSelected(xselectedIndex) right after the selection, after the null-spinner return. A test should check that a granted permission launches the scan on the first tap and a denied one does not.